The park-detection tests cover several J42 rules: leaving a park, GPS being off, re-entry not notifying twice, and the alarm outside a park. One case has no test. When the app is still running but its own task sits in the background, entering a park should post a notification, so the user learns about the check-in without having the app open. Without a test, a regression that only notifies in some app states could go unnoticed. I want a test that logs a user in, puts the app in that backgrounded state, enters a park, and checks that exactly one notification appears.

The existing tests in ParkDetectionTest drive geofence transitions through the transition helper and then watch GeofencesService.PARK_ID, Settings.USER_ID and the broadcast intents. The nearby test for GPS off and re-entry also relies on the notification count from NotificationManager. None of them sets up the app's foreground or background state, so whatever the service does to decide whether to notify on entry is only ever tested in Robolectric's default state. The J42 rule I want covered is specific: the app's own task exists, but it is not in front.

To build that state I use the ActivityManager shadow. It gets one RunningTaskInfo whose topActivity is MainActivity, so the app has a live task, and one RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_CACHED. I set both because I am not sure which signal the service checks. It probably reads running tasks, process importance, or both. If the state were only half set up, the test could pass for the wrong reason. Keeping the task present, rather than an empty task list, separates "backgrounded" from "not running at all". That matters if those two states are ever treated differently. This needs imports for ActivityManager, ComponentName, android.os.Process and MainActivity. Nothing outside the test file has to change for it.

The test logs in as ben, enters "Nordsee Abenteuerland;2", and waits until PARK_ID becomes 2. Only then does it check the notification count, so the assertion cannot race the asynchronous entry handling. It then requires exactly one notification. Requiring exactly one rather than at least one also catches a duplicate being posted on a single entry.